Several Robolectric tests simulate the user turning down the app's camera/storage permission prompt. Each one does it by hand: it fetches the last permission request from the activity's shadow, builds an array of denied results, and feeds that back through onRequestPermissionsResult. This duplicated boilerplate lives separately in the repair home dashboard test, the shop information test, and the customer home test. The denial step should be expressed once and shared, so each test just says "the user denied it."

In RepairHomeFragmentTest, the create-order test clicks ll_create_order and then simulates the denial. It takes shadowOf(main).getLastRequestedPermission(), passes the result of a private denied(n) helper into onRequestPermissionsResult, and idles the main looper so the "go to settings" dialog can appear. ShopInformationActivityTest does the same thing with its own Arrays.fill, but does not idle the looper. HomeFragmentTest sends the result through answerCamera. Each test repeats what is really one user action. I want a shared Photos.deny(activity) in the test package next to Backend and Ui. It should answer the pending request with PERMISSION_DENIED for every permission asked and then idle the main looper. Leaving the looper work to each caller would repeat the same mistake.

Once that exists, the private denied helper goes away, along with the ShadowActivity import. The test keeps its checks: the latest ShadowDialog is showing, and tv_confirm starts ACTION_APPLICATION_DETAILS_SETTINGS. In HomeFragmentTest the granted path still answers by hand, so answerCamera becomes cameraAsked, which idles the main looper, checks that the request was for CAMERA and returns it. The denied branch calls cameraAsked and then Photos.deny. One thing to check is whether deny's looper idle changes when the toast or dialog appears compared with before. The existing assertions on the dialog text, the toast text, and the settings intent should still pass without changes.